The location data class in de.talnolor.data is named Location2. The trailing number says nothing about what the class is, and it invites confusion with the Android and other location types. Give it a clear, descriptive name, Place, everywhere it is used, with no change in behaviour.

In this task class, Location2 shows up in three places. LocationSearchTask builds one from the request's E6 coordinates to hand to SearchRequestConfig. It gives that object type 2. toLocation turns a GeoPoint into a named Location2, sets type 2, and resets the range to -1, -1 while keeping the region. The code works; the only problem is the name. Because this is a plain rename, I change the import, the local variable types, the constructor calls and the return type of toLocation, and nothing else. The argument order stays longitude then latitude, and setType(2) and setRange stay as they are.

A type alias or a deprecated Location2 subclass would let the rename happen in stages, but a subclass would split identity checks such as isFootwalkLocation and mix types in signatures. A single atomic rename is cleaner. Every caller has to switch in the same step: GeoPoint's constructor and toLocation, MapView, LongPressTask, AddressLookupTask, SelectedMarkerOverlay, the home module views, and probably more. Comments that name the class need updating too, and any reflection or serialized class names still need a look. The existing tests should pass unchanged apart from the type name, in particular that toLocation still yields type 2 with range -1, -1 and the right coordinates.